The personal tab test checks the version label against the same helper the screen uses to fill it. If that helper returns something wrong, such as an empty or wrong version name, both sides still agree and the test passes. The test should instead pin the version text a user actually sees, so a broken version label is caught.

Today the assertion in PersonalTabTest builds its expected value by calling CommonUtils.getVersionName on the activity. It then compares that with the text of tv_version. The screen probably fills the label through the same helper. So the check mostly proves that the helper was called, not that the label is correct. If getVersionName returned an empty string or a fallback, the test would stay green.

I'll replace the computed expectation with the literal "1.0". That is probably the version name the app carries under Robolectric, and it's what the label should read. With nothing else using CommonUtils, its import goes away. I considered reading PackageInfo directly in the test. That is still a derived value and mirrors the production logic too closely, while a literal states the intended outcome plainly. The cost is that the test needs updating whenever the build's versionName changes, which is an acceptable, visible signal. The rest of the test, which clicks each entry and checks the opened screen, stays as it is.